After a successful platform login, the user messages published by the trading module carry the raw socket reply rather than a domain platform user with a resolved country. Consumers need the logged-in user's id and country code, for example 1001 and "DE", from that flow.

Right now `PlatformUserMessages` asks the socket for "user" whenever `authState` turns true. It takes the `PlatformUserResponse` result and puts it straight into `statusFlow` and `results`, so subscribers get the wire type. To build the domain user, the response's `toDomain` needs a way to resolve a country id. `GetCountryNameByIdUseCase` does that, so the class takes it as a second constructor dependency and maps the result through `toDomain` before it publishes. A failed request stays a failure because of `Result.map`. I could resolve the country in each subscriber instead, but that would spread the lookup around. Doing it once where the message is produced keeps every consumer the same.

Adding that constructor parameter means the Koin binding in the trading module needs a second `get()`. `GetCountryNameByIdUseCase` probably has to be registered somewhere Koin can reach, and I still need to check which module provides it. For a test, I log in through the home test support, run `PlatformUserMessages`, and assert the user's id and country code come back as 1001 and "DE".